The settings tests borrow small screen helpers from the My-tab test class and also keep their own private way of finding a view by its text. The make tests have a near-copy of that text lookup and their own snackbar reader. Every test class that needs these helpers ends up copying them or depending on another test class. Each test class should get the shared screen and looper helpers from the common base all of them already extend, with one way to find a view by its text. The settings tests should behave exactly as they do today.

Right now SettingsJobsTest statically imports layout, shows and started from MyTabJobsTest. It also defines its own find(View, String), which walks the view tree and returns the first TextView whose text contentEquals the string. The update-check test uses find to click "取消" in the first update dialog and "更新" in the second. MakeJobsTest has its own byText that does the same walk, but it skips views that are not shown and compares with toString. I am moving layout, shows, started, text, byText and a snackbar reader into AppHost, which every one of these classes extends. After that, SettingsJobsTest can drop the three imports and its find helper, and its calls to shows and started resolve through inheritance. I am keeping one lookup, byText, rather than find, because MakeJobsTest already depends on the shown-only behaviour, and a hidden view that happens to carry the same text should not be clicked.

The switch has one edge case worth checking. byText only matches shown views. For "取消", the ask dialog is the latest dialog right after the checking toast, and the test already reads its texts, so its buttons should be shown. It is still worth confirming that the dialog is actually showing at that point. For "更新", the test waits until the new dialog isShowing before the lookup, so that case is covered. byText returns a View rather than a TextView, which is fine because the only call made on the result is performClick.

This file still imports launch and page from MyTabJobsTest. Those stay where they are. Its own ViewGroup and TextView imports may be unused once find is gone, so they need a look. The test to keep green is updateCheckUpToDateOfferedAndForced. It should still cancel the first prompt, start no activity, then accept the forced update and see the ACTION_VIEW install intent for the downloaded apk.